The request builders for recurrent subscriptions are hard to read. In the delete and update requests, the header map is called `hashMap` and the built URL is called `str`, so a reader has to trace each value to learn what it holds. The sibling request classes for notification lists, subscribe and unsubscribe have the same problem. I want these locals to carry names that say what they are, such as the headers and the URL. Every request must still send the same URL, headers, method, tag and listeners as it does now. Nothing about what goes over the wire should change.

In `RecurrentSubscriptionRequests`, the delete builder does several things in order. It checks its arguments for null. It creates a `HashMap` named `hashMap` and puts a JSON `Content-Type` entry in it. It reads the messaging instance id and asserts that it is not null. Then it builds a URI with `messagingId` and `recurrentSubscriptionId` query parameters and stores the string in `str`. That string goes to `RequestBuilder` along with `Integer.TYPE`, and the builder gets a tag, the delete method, the headers and the listeners.

The update builder sets up its headers the same way, under the same `hashMap` name. It also calls `withLanguage` and `withPlatform` before `withHeaders`. Neither name says what the value holds, and that is the whole problem. The behaviour is fine, but reading it means holding those meanings in my head.

My plan is a pure local rename. `hashMap` becomes `headers` in both builders, and `str` becomes `url` in the delete builder. The rename has to reach every use of each variable: the `put` call, the `withHeaders` argument, the `checkNotNullExpressionValue` call and the `RequestBuilder` constructor argument. Only the Java identifier changes. The string literal `"toString(...)"` passed to the null check stays as it is, because it is message text and not a variable name.

I considered going further, for example pulling the repeated header-map construction into a shared helper. I decided against it for this pass. The header values are not identical across classes: this file uses `"application/json; charset=utf-8"`, while the subscribe and unsubscribe requests use `"application/json"`. A shared helper would either hide that difference or force me to make a choice about it. Keeping this to renames keeps the change trivially reviewable. I apply the same renames in `NotificationListRequests`, `SubscriptionRequests` and `UnsubscribeRequests` so the naming is consistent. `clickAction` also becomes `function` in the wrapper classes and the invoke helpers, since those parameters are not click handlers.

Nothing observable changes. The order of the builder calls, the query parameters, the content type and the null-check failures all stay as they are. A missing messaging instance id still throws before any request is built. To confirm this, a test should build each request with fixed inputs and assert on the results:
- the exact URL, for example that id 42 yields `recurrentSubscriptionId=42`;
- the `Content-Type` header value;
- the HTTP method.

The same assertions should pass both before and after the rename.